The parameter names on the device listener's RSSI and progress callbacks do not match the values actually delivered. Implementers read "battery", "temperature" and "fwVersion", or "percentage" and "state", and misinterpret what they receive. The names should describe the real values.

In SmartDeviceListener, onUpdateRssi names its parameters rssi, battery, temperature and fwVersion. The implementation in InsigmaSmartDevice calls them adRssi, rssi, batteryVoltage and hwFwVersion, then forwards them unchanged to SmartCallback.onUpdateRssi as rssi, txPower, distance and type. So one value has three names across the layers, and none of them agree. The second int is the status of the RSSI read, the double is a distance, and the string is a range or type string. onProgressChanged's percentage and state are probably an index and a max, so those need renaming as well.

Parameter names are not part of a Java signature, so a rename cannot break callers. Changing the types or adding a new callback would cost more and gain nothing. I will align the names in both interfaces, the InsigmaSmartDevice forwarder, SmartCallback's javadoc and the Recorder test stub. The CoolerListener parameter names need the same check. A test should confirm that each onUpdateRssi argument reaches the callback in the same position.